In the merchant application list, the swipe-delete action is only tested on an application that is allowed to go. Nothing pins down that an application no longer in the submitted state, like an approved one, stays in the list and the user is told why.

The existing test swipes the first menu item on "佳惠水果店", waits until that row is gone, and checks that "阳光面馆" is still listed. That covers only the path where deletion succeeds. The rule that only submitted applications can be deleted has no test. A regression that lets an approved row disappear, or that drops the explanation the user sees, would pass the current suite.

I'll add a sibling test that uses the same swipeMenu helper with item 0 on "福满便利店", which is probably an approved application in the fixtures. That's worth confirming. The test asserts that the latest toast reads "只有已提交状态才能删除" and that the row is still present in allRows(rows). I'll read the toast through ShadowToast rather than polling with waitFor, since no removal is expected. The risk is that the toast is shown asynchronously and isn't there yet when the assertion runs, so I'll check that the rejection is synchronous.